The performance-editing screen and its student list adapter use terse, cryptic names: `act`, `al`, `ad`, `s` and `jNum`. Readers can't tell at a glance what they refer to. This is worst for the shared "read more" dialog builder and for the array that actually holds sections. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `PerformanceEditAdapter`, the constructor parameter `act` is the Activity. It is used to create the shared `AlertDialog.Builder` and to inflate the shared dialog view. The builder is held in a public property `al`, which the "read more" handler uses to `setView` and `show` after detaching the view from its old parent. I'll rename the parameter to `activity` and the builder to `dialogBuilder`. The builder stays shared and each tap still builds a new dialog from it.

`al` is a public property, so it is the one name here that could be referenced from outside the adapter. I probably need to search the project for uses before renaming.

In the activity, `ad` becomes `sectionAdapter`, and the loop variable `s` becomes `student`. `jNum` becomes `jSection`, because it is read from the "section" key. The filter logic, the `resetSelection` call and the grid adapter assignment must keep working unchanged.

This is a pure rename, so a build plus a manual check is enough. The check should cover the "read more" dialog opening on repeated taps, section filtering (where an empty section shows everyone), and the class spinner resetting the selection.